The account screen tests are hard to read. Their method names carry job codes such as j1, j3, j19 and j42, and the class comment lists those codes too, but nothing in the code says what the codes mean. The constant holding the ID-card number is called ID, which is easy to confuse with the user id that signUp returns in the same tests. I want the test names and comments to say in plain words what each test checks, and the card number's name to say what it is. The behaviour of the tests must stay exactly the same.

The class documents itself as "the account jobs (J1-J5, J19, J20, J42)", and each test method starts with one of those codes: j1LaunchLogsInByItself, j2GuideFromAboutJustCloses, j19ChangePasswordThenLogInAgain, j42IdentityChecks and so on. The codes probably point to some external list of jobs. Anyone reading only the test class has nothing to decode them with. The words after the prefix already describe the behaviour well, so the prefix adds nothing a reader can use. It also ties the test names to a numbering scheme that could drift.

The constant name causes a second, more concrete problem. The class declares TEL and ID, and ID holds the resident ID-card number "11010519491231002X". In securityScreenLogsNoProfileAndLetsALateReplyGo there is also a local String id, the user id that signUp returns, and the test assigns the card number to server.backend.users.get(id).certNo. Reading "id" and "ID" on the same line as two unrelated things is a trap. The backend field the test sets is certNo, so naming the constant CERT_NO matches that field and makes the logging assertion clear: no logged line may contain the certificate number.

I considered keeping the codes and adding a comment that explains the mapping, but that only adds a table to maintain. Dropping the prefix is simpler, and the remaining names read as plain sentences. For the constant, renaming the local id would also remove the clash, but "id" is the natural name for a user id everywhere the tests call the backend. The constant is the one that is mislabelled.

The renames are mechanical. Every use of ID has to change: the certNo assignment, the logged-line check, the confirm call, the sfz assertion, and five of the six rows of the cases table in identityChecks, including the ID.substring(1) row that checks the "身份证不正确" refusal. I need to watch for name collisions. After the prefix is stripped, each method name still has to be unique in the class. The pairs such as launchLogsInByItself and refusedOrPasswordlessLaunchOpensLogin, or loginStoresTheUserAndOpensHome and loginRefusalsAndForgettingThePassword, already differ in their descriptive part. Any build or CI filter that selects tests by the old j-names would need a look. Neighbouring test classes use the same job codes: CardMoneyJobsTest says "J34-J39" in its comments, and its boundCard helper says "as J34 leaves it". Those should get the same treatment so the convention does not survive in half the suite. While I am there, its single-letter Pact variable k can become pact. In AccountApiTest, the HOST alias for USER_API only adds a second name for one value, so its uses can call USER_API directly.

Nothing functional changes. The string values stay identical, and so do the assertions, the toast texts and the dialog ids. The test bodies are untouched apart from the identifier. If I mistyped a replacement the code would not compile, so the compiler catches most mistakes.

The check is simply that the suite still compiles and reports the same number of tests, all passing, under the new names. No new test is needed, because the existing assertions already pin down the behaviour that matters: the masked "1101*****02X" display, the absence of the certificate number from logs, and the identity refusal messages.